The test for the timer stop confirmation only checks that OK stops a running timer without writing a record. Nothing checks that cancelling the dialog leaves the timer running. A regression there could silently end a user's timed task, so the cancel path needs coverage too.

The test starts a timed habit and clicks the second child of `time_task_buttons`. After that click it asserts that `TaskTimer.getTimeTaskState(habit).status` is still `TaskStatus.TASKING`, which shows the timer asks before stopping. It then goes on to the OK path and checks that no record is written. The cancel choice is never exercised, so a cancel that wrongly stops the timer, or writes a record, would go unnoticed.

I'll extend this same test rather than add a new one, because the habit and timer setup is already there. After the first check, I drive the cancel path: click the first child of `time_task_buttons`, find the dialog's cancel button through `screen.shown(R.id.mood_note_action_cancel)`, click it, wait, and assert the status is still `TASKING`. I'm not fully sure how the first button leads to that dialog, so I should confirm it in the layout. Each click gets an `idle(100)` so the dialog has time to settle. The existing OK steps stay after this, and I update the doc comment to mention cancel.